PatientRecipeOrder in the diagnosis entity package still depends on the wporg2 ksoap2 package and its unclearly named envelope type `l`, and it extends BaseObject. It should build against the same wporg ksoap2 library and shared SOAP base class as the other diagnosis entities, so the entity layer stays consistent and keeps compiling.

PatientRecipeOrder extends BaseObject. It imports PropertyInfo and a type named `l` from wporg2.ksoap2.serialization, and its register override takes an `l`. The register body is empty by design: the Javadoc says it leaves the envelope unchanged, unlike the other entities. The sibling entities (DoctorSign, User, WSFile, ExpertInfo and others) are moving together to wporg.ksoap2.serialization and to SoapEntity from the health entity package. PatientRecipeOrder has to follow, because its register signature has to match whatever SoapEntity declares. My working assumption is that this is register(SoapSerializationEnvelope).

So I switch the imports to wporg's PropertyInfo and SoapSerializationEnvelope, import SoapEntity, change the superclass, and retype the register parameter. The body stays empty. I don't add an addMapping call the way User or WSFile do, since that would change behaviour the comment deliberately documents. The property index logic elsewhere in the class should need no edits, though I still need to check that the rest of the class compiles against wporg's PropertyInfo. A compile of the package is the main check. A small test could confirm that register adds no mapping to a fresh envelope.